The test that waits for both posts to reach the backend builds the same snapshot of posts, keyed by text, in two places: once before the polling loop and again inside it. The wait should build that snapshot in only one place, so the two copies cannot drift apart.

After `Feed.deliver(service)`, the test collects `server.backend.feed.posts` into a map keyed by text. It keeps sleeping 5 ms and re-collecting while there are fewer than two posts or "Field trip" has no media yet. The collect expression is written out twice, once before the `while` and once inside it. If someone edits one copy and not the other, the first check and the later checks quietly test different things. A `do`/`while` loop fits well here. The map is declared without a value, filled only inside the body, and the same condition is checked after each pass.

One behavioural difference is that the loop now always sleeps once before the first check. That only adds 5 ms to the wait and cannot cause a false pass. The condition still checks `posts.size()` before calling `posts.get("Field trip")`, so `media` is only read once there are at least two posts. The later 300 ms sleep and the `Screens.await` on both posts being published stay as they are.